The units in the first node behave far too fast. They flicker through their animations at the gun's pace and attack several times in each behaviour round, so the player's health drains almost at once. Aiming with the arrow keys, the way a real player does, cannot keep up. The game is hard to play and hard to test through normal input. Units should mostly stand and walk, attack once a round, and animate more slowly. An idle player should survive for a while, and a player aiming with the keys should be able to clear the first node with the pistol.

Today every animated sprite moves on to its next frame once its tick counter reaches the `delay` passed to `play`. Units and the gun therefore run at the same rate. The behaviour table `slotKinds` has units such as kind 1 cycling `{ 0, 1, 0, 3, 2, 3 }`, which is two attacks in six animations. Each animation lasts only a few steps. The current test in `UnitsTest` waits until a unit moves and health drops below 100, then teleports the player's aim onto a unit's attack box and fires until the unit is hit and then gone. That hides the problem, because nothing in it depends on how long the player lasts or on aiming at a human pace.

The cause is tempo, not logic. I could raise the `delay` at every place units call `play`, but those calls are probably spread through the unit code, and it would be easy to miss one. I would rather give `Sprite` a per-kind `pace` multiplier. A frame then lasts `delay * pace[kind]` steps, with 1 for the gun (kind 0) so its firing and resting stay exactly as they are, and 3 for every unit kind. The array needs nine entries to match the nine rows of `frames`, or the index will fail for the last kinds.

Slowing frames alone is not enough, since the order of animations still favours attacks. I will rewrite `slotKinds` so each kind stands (0) and walks (1, 2) mostly, with a single attack animation per round: 3, 7, 8 or 6 depending on the kind. Kind 6 keeps `{ 2, 2, 4, 2 }`. In `frames` the standing animation grows to six frames, and the one-shot attack frames of kinds 1 to 4 shrink to one, so a strike is brief. With far fewer attacks, the per-hit damage in `unitCounts` has to rise, to 4, 8 and 6, or units would become harmless. I will update the doc comments in `Sprite` and `GameTables` so they describe stand, walk, attack and die, and pace per kind.

The tests should pin the new feel rather than internals. First, an idle player after 450 steps is still in play (`gameState` -1), with `healthPct` strictly between 0 and 100: hurt but alive. Second, one shot on the body just below the head lowers the unit's `energy` by exactly 5, the pistol's damage, and leaves `state` at 0, so a body shot hurts without killing. Third, a helper aims like a player. It picks the nearest live target on screen, a head via `hitBoxes` for kinds 1 to 4 or the body via `attackBoxes` for kind 5, skipping levels above 5, units whose `state` is above 0, and boxes off screen. It fires once within 6 pixels, or at once in the turret's `fastMode`. Otherwise it holds the arrow key for the number of steps the distance needs. The aim speeds up a pixel per step, so the hold count comes from the triangular-number inverse.

Running that helper for up to 3000 iterations should end the node: `gameState` becomes 9, `shellsInFlight` reads 20, the score is positive, and `gunIndex` is still 0, which proves the pistol alone was enough. A few edge cases matter. The loop must stop as soon as the game leaves state -1. When no target is available it simply steps the game once. The turret's `fastMode` is read reflectively as a static field.

The tests call `steps` directly, so `Phone.steps` has to drop `private` and become package-visible. That assumes the test shares its package, which probably holds. The helpers `hold` and `type` also need a look, to confirm they exist with the meaning I rely on.